The onboarding scroll listener, used by both the dispensing onboarding screen and the main onboarding screen, no longer builds against the current OnboardingActivity. It still relies on an older scroll-listener base class, an older constants object reached through the activity, and the old names playLottieAnimation, updateSkipButton, trackScreenView and updateNavigationButtons, none of which match the activity as it now stands. The listener needs to compile and attach to the RecyclerView again. When the user swipes between pages, it must still play the animation, update the buttons and send screen tracking in the same order as before.

The listener has two modes chosen by kind. Kind 1 holds an OnboardingActivity, remembers lastPage, and acts when the scroll state goes idle (newState == 0). If the current position differs from lastPage, it plays the Lottie animation with a flag that is true when moving back. Then it updates lastPage, sets the next button's label from the adapter's item count, refreshes the skip button, tracks the screen, and refreshes the navigation buttons. The problem is purely in the references. The class extends ScrollStateListener and reads OnboardingActivity.onboardingConstants. It also calls four activity methods by names the reworked activity probably no longer offers. The activity now declares its companion as an object named companion of type MaintenanceNavigator, so from Java it is reached as OnboardingActivity.companion.

I'll make the class extend RecyclerView.OnScrollListener directly. That is what addOnScrollListener expects, and I'm not sure ScrollStateListener is still a subclass of it. I'll type the constants local as MaintenanceNavigator read from companion. I'll call playLottie, skipButtonVisibility, trackScreen and navigationVisibility instead of the old names, but I still need to check the activity to confirm those are its current method names and signatures. The other route the code suggests is adding old-named wrappers on the activity. I'd rather not do that, because it widens the activity's surface just to keep one listener unchanged. The constants local is never used after it is read, but I'll keep the read so the class initialisation order stays as it was.

The order of calls matters and stays the same. The animation call must run before lastPage is reassigned, so the backward flag compares against the old page. Screen tracking must come after the button labels are set and run once per page change. getBinding() from Java depends on the activity's binding property no longer being private, and the activity appears to have made it public. The kind 0 path for DispensingOnboardingActivity is untouched here, but it should still be checked for stale names too.

A test should attach the listener to the main onboarding activity and simulate an idle scroll to a new page. It should assert that the animation call gets the new position and the correct back flag, that tracking fires exactly once, and that the finish label appears on the last page. It should also check the no-op cases: idle on the same page, and any non-idle state.